The parameter names in the AlgorPrePlanLocationService interface no longer match what callers and implementations actually pass. For example, getPreDischargeAllocation declares vvd, cntrNo, cntrTpszCd and ydCd, but it really takes a vessel, a voyage, a container number and a damage flag. This misleads anyone reading or implementing the interface. Rename the parameters to describe the real arguments, and keep every signature otherwise unchanged.

The interface declares parameter names that describe the wrong data. getPrePlanDischargeFuture says (section, vvdCd), but it takes a vessel and a voyage. getPreDischargeAllocation lists vvd, cntrNo, cntrTpszCd and ydCd, which suggests a single VVD code, a size/type code and a yard code. Its real inputs are vessel, voyage, container number and container damage. getUserPlanCheckFuture and getContainerGroupFactor use category and section where the arguments are a check mode and an eq mode. getInYardContainerAllocation calls a container number "category" and a point value "hitCheck". Because Java callers don't see parameter names, the mismatch only confuses readers and implementers. It still matters, because the implementation classes probably already use the meaningful names, and the interface is now the odd one out.

I'll rename the parameters to inVessel/inVoyage, containerNo/contDamage, checkMode/vvdMiyParam/eqMode, contNo/contPoint and dataDomain. I'll keep the types, order, arity and return types the same, so binary and source compatibility hold. I'm not restructuring the methods into parameter objects, because that would force changes in every caller. The implementing classes should still be checked so their names agree, and vvdMiyParam is an unclear name worth confirming. No behaviour changes, so an existing compile plus the current tests is enough.